When a user quick-files a document into an archive from inside a record (a folder), the archive dialog's fields are not filled from that folder the way the record's scripting defines. Quick filing launched from a record should run the record's quick-filing script against the archive dialog. Fields such as parentID and customerID should then be taken from the folder automatically, so users do not have to type them again.

The host can already drive archive scripting. A run can carry quickFiling and node.quickFilingMode arguments, and existing tests check things like document descriptors and custom properties. What it does not do yet is resolve a quickFiling source of the form "record:Projects" to the record's scripting class. For such a source it should instantiate the record's quick-filing sample, RecordScriptingExampleA's QuickFilingDocumentInRecordSample, as the archive script, and pass it the folder id. I want the record side to own the logic for mapping folder data into archive fields. The other option is special-casing folder fields in the archive driver, and that would duplicate what the record scripting example already defines. So the driver should look up the registered record row, pick its nested quick-filing script, and wire the folder context to it. I still need to look at how HostRun registration and the argument parsing handle the "kind:name" form.

The test registers a record row "Projects" bound to RecordScriptingExampleA. It runs "archive" "Invoices" with quickFiling=record:Projects, folder.id=F1 and mode AUTOMATIC, and starts with parentID and customerID empty. It then asserts a zero exit code and checks that the script's concrete class is the nested sample. It also checks that parentID becomes "F1" and customerID becomes "MyCustomerID". Together these pin down both the dispatch and the field filling. Starting from empty values makes sure the script really writes the fields and does not just keep values that were already there.